In the classroom course list, tapping a course the user already owns should move it to the top when the list is sorted by most recently studied. It does not. The tap time gets written into the course's create date instead, so the "recently studied" order ignores the tap, and the "newest added" order is skewed by it. The sorting can also misbehave when two courses share the same timestamp, and may even throw on some platforms. The tap should update the study time, and both sort orders should stay stable and consistent when timestamps are equal.

When a logged-in user taps a course that is in `myCourseList`, the click handler reads the per-user time map from `ClassRoomSharePreference.readCourseTime`. It stamps the course with the current time, writes the map back, and re-sorts the list if it has more than one entry. The stamp goes through `setCreateDateLong`, even though the map and the re-sort are about when the course was last studied. Type 0 sorts by `getStudyDateLong`, so the course the user just tapped does not move. Type 1 sorts by create date, which now holds a tap time rather than an add time, so "最新添加优先" becomes wrong. The fix is to call `setStudyDateLong` there and fix the comment to match. I'm probably right that the map is later used to fill in study dates, but that loading path still needs a look to confirm it reads back into the same field.

The comparators in the click handler and in the later sort block all have the form `a < b ? 1 : -1`. For equal timestamps they return -1 both ways, so compare(x, y) and compare(y, x) disagree. That breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract" and otherwise gives an unpredictable order. Equal values are likely: courses that were never tapped may share a default of 0, and several courses can share the same create time. I'll make each comparator return 0 on equality and keep the descending order. `Long.compare(o2, o1)` would be shorter, but a three-way ternary keeps the existing style and does the same thing.

There are four comparators in total, study and create in each of the two places, and all need the same change. I'll leave the duplication alone for now rather than pull it into a helper.

A test should check three things. After tapping an owned course with type 0, that course comes first and its study date equals the stored map value. Its create date stays the same. Sorting a list where several courses have equal study or create dates neither throws nor reorders them, because the sort is stable.